Our fragments talk to the tab manager through a mix of names for the same things. The receiver interface is imported from several different packages. The current tab is read with getCurrentTabKey, getCurrentTab, getCurrentTabId or getCurrentTabTag. Detail screens are opened with openFragment, navigateTo or fragment, and data is attached with withData or setData. The podcast overview should use the one consistent navigation API that every other fragment is moving to, so that callers read and behave the same everywhere.

In the podcast overview, FragmentDataReceiver comes from the tabs package. The visibility handler reads the current tab through getCurrentTabKey, doubles any single quotes, and looks up the matching tabconfig row for screen tracking. The item click handler takes podcastList.get(position), opens PodcastDetailFragment through openFragment, attaches the object with withData, and commits. The sibling fragments (playlist, events, radio, news) are all being moved to one set of names: FragmentDataReceiver from app.navigation, getCurrentTabName for the tab identifier, and show(...).setData(...).commit() for opening a detail screen. This file still uses the old names, so it has to move with them or it will stop compiling once the old entry points go away.

The fix is mechanical. I change the import, swap the tab getter to getCurrentTabName, and replace openFragment/withData with show/setData while keeping the trailing commit. The quote escaping and the null guard on the tab key stay as they are. The value returned under the new name is what feeds the k1 lookup, so I should check that getCurrentTabName returns the same identifier the old key getter did. Otherwise the tracking lookup will quietly stop matching rows. A test should check two things. The tracked tab title should come from the config row keyed by the current tab name. Tapping an item should show PodcastDetailFragment with the clicked PodcastDataObject as its data.